Robolectric runs every test's app in one JVM, so singletons left over from an earlier test leak into the next. Today each test class clears what it happens to notice: RewardsTest resets the Realm default configuration and the AccountManager instance, and MoreTest resets only the Realm configuration. MainApplication's location listener is reset nowhere. A first start should behave like a new install in a new process, whichever test calls it and in whatever order the tests run. Any test that starts the app from scratch should get that without setting it up itself.

Right now AppStart.firstStart goes from the splash to onboarding and then to navigation, and it assumes nothing is left over from an earlier run. Under Robolectric that assumption fails. Realm's static defaultConfiguration, AccountManager's static instance and MainApplication's static locationListener all outlive the Application object. A later test can therefore inherit the store, the signed-in account or the listener from an earlier one. Each test class patches this with its own @Before, and the two patches already differ. MoreTest forgets the account, and neither clears the location listener.

I want one place that says what a new install starts from, and firstStart is that place, because every fresh start goes through it. I'll add a private static helper to AppStart. It nulls those three static fields by reflection and turns any ReflectiveOperationException into an IllegalStateException, so a renamed field fails loudly instead of being skipped. Then firstStart calls it before anything else. I'm leaving splash() alone. It probably also serves starts that should keep earlier state, such as a second launch of the same install, and clearing there would break them. The field names are private, so this stays tied to those classes. I accept that because it is test support.

With this in place, the @Before methods in RewardsTest and MoreTest can go, along with their now-unused imports. The check is that those suites pass in any order, including when one test signs in and the next runs firstStart. I should also look at whether other test classes reset these fields on their own and can drop that code too.